The draft record screen's confirmation dialogs are inconsistent with the rest of the app. These are the dialogs for deleting a draft on long-press and for hitting the draft limit when adding. Other screens are moving to the activity-oriented confirm dialog. This screen should use that same dialog style and behaviour, so confirmations look and act uniformly everywhere.

Two places on this screen call CommonUtils.showConfirmDialog, passing the activity and an anonymous DialogView. One is the long-press handler on draftRecordList. The other is the add_draft click when draftList.size() is at or above PAGE_SIZE. Elsewhere in the app, the enterprise info exit confirmation and the order and confirm screens now go through showConfirmDialogForActivity with a DialogView. I want this screen to match so there is one dialog path for activity-hosted confirmations.

The fix is to swap both calls to showConfirmDialogForActivity. The arguments stay the same: the activity context and the existing DialogView callbacks. I'm not wrapping the old method or building a local dialog, because the shared helper already exists and other screens use it. I still need to check that showConfirmDialogForActivity calls onDialogDismiss with the same btn_type values these callbacks branch on. If it does, delete and limit handling keep working. A test should long-press a draft, confirm, and check that the item is removed. It should also fill the list to PAGE_SIZE, tap add, and check that the dialog appears.